The no-data marker -500.0 is hard-coded in several places, including the EMEP data layer's pixel colouring and value lookup and the status-line checks. If these copies drift apart, no-data cells could be coloured or reported as real values. The marker should be defined once and shared.

In EmepDataLayer, getValue starts its result at -500.0 and returns that when the screen point does not map onto data. The paint loop then compares against the same literal to decide between a palette colour from drawPalette.getColorForFunction and a transparent pixel. MapPanel's status-line code repeats the comparison, once written as -500 and once as -500.0. Nothing ties these literals together, so changing the sentinel in one place would silently break the others. I'll make them all refer to a single named constant, DataHandler.NO_DATA, which probably belongs with the data handling code. I'll use it both for the initial value in getValue and for the transparency test.

Exact floating-point equality is still fine here. The sentinel is assigned, never computed, so it compares equal to the constant whatever value the constant holds, unless that value is NaN. The comment about -500.0 just above the colour branch could be reworded to name the constant. A test should confirm that off-map points return the constant and that their pixels stay transparent.